The fragments that work with MainActivity's shared toolbar and bottom navigation give those views names that hide what they are. In HomeFragment the toolbar is called `linear` and the BottomNavigationView is called `navigationBarItemView`. Sibling screens use `mtoolbar`, `display`, `dis` and `fragmentB`. Anyone reading these fragments has to trace each lookup to find out which view a name refers to. The names should say what each view is, and they should be consistent across the screens. Behaviour must not change.

HomeFragment keeps a `lateinit` ConstraintLayout field called `linear`. In onResume it fills that field from MainActivity's `R.id.toolbar`, then hides `back`, shows `txt_lang`, and wires `cart` so it opens CartFragment only when a token is stored. The name `linear` probably comes from the view once being a LinearLayout; it no longer says anything useful. In onViewCreated, the local `navigationBarItemView` is actually the whole BottomNavigationView, which is misleading because the Material library has a separate item-view class with nearly that name. I am renaming the field to `toolbar` and the local to `navigation`. ProductDetailFragment already uses `navigation` for the same lookup, so this matches it.

I could have replaced the field with a local variable, but the field is `private lateinit` and something else in the class may still use it, so I am keeping its shape and only changing the name. MoreFragment, NotificationFragment and CategoryFragment have the same `linear` field. CategoryFragment also declares a local `linear` that shadows the field, so both need renaming together. ProductDetailFragment's `mtoolbar`, FavouriteFragment's `display`/`dis` and NotificationFragment's `fragmentB` get the same clean-up. Nothing here alters visibility or listeners. A build plus a quick look at the toolbar state on each screen should show nothing has changed.